Callers of IphoneTitleBarView set up the title bar's left and right buttons through a grab-bag of methods: one-letter names like a and f, plus setLeftTitle, setLeftText, setRightImage, setRightTextAndListener, setCancelButton and others. It is hard to tell which call to use or what it does. Every screen should configure its side buttons through one consistent, readable left/right pair, with unchanged behaviour.

In this remark-editing fragment, titleBar.a(...) wires the back string to RemarkCancelListener and titleBar.f(...) wires the done string to RemarkDoneListener. Nothing about a or f says left or right, and other fragments reach the same kind of setup through setLeftTitle, setLeftText, setRightTitle, setRightText and more. AddContactFragment2 already calls setLeftButton, so I mean to make setLeftButton and setRightButton the one pair and move every call site to it.

That means this fragment calls setLeftButton and setRightButton with the same string IDs and listeners, and the same goes for the other fragments. FriendListView passes a drawable ID to setRightButton, so IphoneTitleBarView probably needs an overload or a resource-type check for that, and I still need to confirm what it offers. I also need to check that each old alias did only what the new name does. setLeftTitle may have done more, for example clearing the drawable that setLeftDrawable sets before it. A test should confirm that the left and right labels still appear and that tapping them fires the cancel and done listeners.